The alert use cases in the alerts feature can't report analytics today. Each one is built without access to the app's tracker, so alert creation, update, deletion and loading go untracked. Every alert use case should receive the tracker when it is constructed. UpdatePushAlertWithValidationUseCase should also get its alert-updating dependency from the new alert updater abstraction rather than the old push-alert update gateway.

Right now UpdatePushAlertWithValidationUseCase__Factory resolves five dependencies from the target scope and passes them positionally to the constructor. Those are a PushAlertUpdateGateway, a CriteriaValidationInteractor, ThreadExecutor, PostExecutionThread and SCRxFactory. The use case constructor is changing to take an AlertUpdater in place of the gateway and an SCTrackerManager as a new last parameter. The factory has to follow that, because it calls the constructor with positional arguments. I'll swap the import and the first lookup to AlertUpdater, then resolve SCTrackerManager from the same targetScope as param6 and append it. Everything else stays as it is, including how targetScope is obtained, the CriteriaValidationInteractor lookup and the order of params two through five.

I'm appending the tracker at the end instead of slotting it near SCRxFactory so the existing positions don't shift. The same goes for most sibling factories. GetTopRecentSearchWithWhatOrWhereUseCase is the exception: it places the tracker before the repository because that is its constructor's order. The sibling factories need the same tracker injection. Several of them also move from AlertDetailsRepository to AlertRepository, and GetPushAlertListUseCase moves to SearchResultsSource. The scopes that build these use cases will probably need bindings for SCTrackerManager and AlertUpdater, and that still needs checking. A test should build the use case from a scope that binds all six types and confirm it succeeds with the tracker wired in. It should also confirm that resolution fails when SCTrackerManager is missing.